When opening a shift, the cashier can count the float on the counting sheet and then edit the amount field by hand or pick a chip. The earlier denomination breakdown is still sent with the open request, so the recorded breakdown can disagree with the float actually entered. The breakdown should be sent only when it matches the entered amount.

In ShiftOpenForm, countState holds the CashCount from the counting sheet, and the open button calls vm.openShift(countState.value) unconditionally. The field's value is parsed separately into parsed, and it can change after counting: the cashier can type over it or tap a chip. Nothing clears countState when that happens, so a stale breakdown goes out alongside a float it no longer adds up to.

I could clear countState in every place that changes the field, but there are several of them (typing, chips, possibly the seeding effect), and I might miss one. It is simpler to check at the point of sending. The button's onClick keeps the count only if its total, worked out from cash.denominations and then formatted through MenuFormat.amount and ShiftRules.cashAmount, equals parsed. Putting the total through the same parse path as the field avoids mismatches from formatting or rounding. If the cashier edits the field and then restores the counted figure, the breakdown counts again. A test should open with a count, then with an edited amount (expecting null), and then with the amount restored.